The story privacy option model's `node` field still uses the composer-specific privacy option fields model. Other code in the privacy protocol expects the shared privacy options model. The field should carry that shared model type so callers see one consistent privacy option type.

This file declares a small holder of public fields for a story privacy option: `optionType` and a nullable `node`. The node is typed as FetchComposerPrivacyOptionsModels$PrivacyOptionFieldsModel. The full model has the same shape, and its field, `getNode()`, flatbuffer lookup and parcel read are all moving to PrivacyOptionsGraphQLModels$PrivacyOptionFieldsModel from the options subpackage. If this declaration keeps the old type, the two stop agreeing on what a node is. The JSON serializer is also being switched to read through `getNode()`, so consistency matters there too.

The fix is to import the options-package model and retype `node` to it, leaving `optionType` untouched. I keep the field nullable and do not add a default, because an absent node should stay null. Any code that still treats this node as the composer-local model probably needs a look. A test should round-trip a story privacy option with and without a node through JSON and through a parcel, and check that the node comes back as the shared model type or as null.